When a summary fixed sub-template shares a subject with a fixed lower-level sub-template, the member-scope check is inverted. It rejects valid configurations and lets through invalid ones. The check should pass only when the lower-level dimension's member scope falls within the summary sub-template's scope.

In this validation loop, for each dimension of the lower sub-template (subTemDim), the code compares it against memberScope, the summary fixed sub-template's scope for the same dimension. Right now the loop skips to the next dimension when memberScope does not contain all of subTemDim.getMemberScope(). When the scope is contained, it falls through and builds the failure message saying the dimension's member range must not exceed the fixed summary sub-template's range. That is backwards. A contained scope is the good case and should move on, and a scope that is not contained is the one that should be reported. Removing the negation fixes both directions at once.

I considered restating the message instead, but the message text already describes the intended rule, so the condition is what needs fixing. The earlier branch that returns a failure when the dimension is missing stays as it is.

An empty lower scope is contained and so passes. Equal scopes also pass. Tests should cover one case where the subset is accepted and one where an extra member makes it fail with this message.